In the Retrofit API interface, several method parameter names do not match the query values they carry. The delete, shelve, unshelve and refresh calls for invites, and the delete call for works, pass an "id" but name the parameter orderNo. albumDetail does the same. The reward call sends "coin" through a parameter called username. The paged list calls that send a "target" page are called type or id. Anyone reading or calling these endpoints is misled about what to pass. The names should say what each argument is, with no change to the requests sent.

The interface declares each endpoint with Retrofit annotations. What goes on the wire is set by the @GET path and the @Query key string, not by the Kotlin parameter name. So today offYuePai, onYuePai, refreshYuePai, deleteYuePai and deleteWorks send an Int? under "id", and albumDetail sends a String under "id". All of them call the parameter orderNo. reward sends "targetUID" and "coin", yet its second parameter is named username. idolList, qualityList, popularList, invitedFriend, myReplies and myTrends all send "target" through a parameter named type. The three announcement lists, getMineCollectAnnounceList, getMineHistoryAnnounceList and getMineSupportAnnounceList, send "target" through one named id.

The names probably came from copying a neighbouring declaration and never being updated. Nothing breaks at runtime, but the code misleads. Someone reading reward would think they pass a username. A caller of the list endpoints would not guess that "target" is a page number.

I want each parameter to say what it carries. Anything sent under "id" becomes id. The coin amount becomes coin. The "target" on these listing endpoints becomes page. I'm inferring page from the list-style endpoints and from other calls that take a page argument. It is worth confirming against the callers that they really pass a page index and not something else. The types stay the same: Int? where it was Int?, String where it was String. The annotation keys stay too, so no request changes. I could also rename the methods or change the query keys, but that would alter the API contract with the server and touch every call site. I don't want that here.

Kotlin parameter names do matter to callers who use named arguments. If any Kotlin code calls these methods with a label like orderNo = or type =, it will stop compiling. I need to search the call sites for named-argument usage. Positional callers and Java callers are unaffected. The helper object that wraps the service has similar misnamed parameters on other methods, and its renames go alongside this work. Those wrappers forward by position, so the interface renames don't require the helper to change. Still, it makes sense for the wrapper names to match the interface where both exist.

Edge cases are few because the behaviour does not change. The one risk is a typo in a @Query key while editing, which would silently change a request. I'll keep every annotation string exactly as it is and only touch the identifier after it. I also need to avoid renaming a parameter to something that clashes with another parameter in the same signature. In reward, uid and coin are distinct, so that is fine.

A test, if one is wanted, should pin down the built requests rather than the names. For a few of these methods it would create the Retrofit service against a mock server and assert the path and query string. For example, offYuePai with an id sends id=, reward sends targetUID= and coin=, and idolList sends target= with the given page. That shows the rename left the requests as they were. Beyond that, a clean compile of all callers is the main check.